In PartnerService, postSelectByIntegrationType names its String argument typeModel, but the value is an integration type string, not a model. The misleading name confuses readers and callers. The parameter should be named for what it holds. Behaviour must stay exactly the same.

postSelectByIntegrationType takes a String called typeModel. It builds a PartnerModel, sets its integration type from that string, and posts the model to PARTNER_SELECT_BY_INTEGRATION_TYPE with the JWT Authorization header. The name suggests a model object when it is really the integration type value. The Javadoc already explains that the selector goes in the POST body, so only the identifier needs to change. I'll rename it to integrationType so it matches setIntegrationType. That fits the wider cleanup in the other services, where parameter and local names are being made to describe their contents.

A Java parameter name is not part of the method signature, so callers need no edits and the request body, URL and headers are unchanged. I only need to update the one use inside the method. No test is needed beyond confirming that the code compiles and that existing calls behave as before.